The reference-table version tests cover creating, versioning and publishing tables, but not the rest of a table's lifecycle. Deleting the current version or every version, the "can delete" and "eligible to delete" checks, locking and unlocking, name validation and renaming have no coverage. A regression there could leave orphaned columns, values or user rows, or fail to reactivate a prior version. It could also delete a same-named table in another folder, or rename only one version and leave the publish history behind. These paths need tests that run on seeded rows and check what reaches the database.

The test class already seeds RDM_CATEGORY and RDM_REFERENCE_TABLE rows directly and drives the /referencedatasetaction endpoints through post on a logged-in admin session. Creation and new-version paths stop at the licence refusal, so anything past that has to start from inserted rows. Deletion, locking and renaming work on existing tables, so they fit the same approach. I plan two tests, one for deletion and one for locking plus renaming, and I will widen the class comment to list unpublishing, deleting, locking and renaming.

For deletion I seed a folder with two versions of one name: 1.00 Passive and published, and 1.01 Active and unpublished. The current version gets a column, a column value and a table-user row, so I can check that the delete cascades through RDM_REF_TAB_COLUMNS, RDM_REF_TAB_COL_VALUES and RDM_REF_TABLE_USERS as well as the table row. canDeleteTable should answer "yes" for the current version and "Table cannot be deleted as it is published" for the published one. isTableEligibleToDelete with deleteFlag ALL should return "true`true", since deleting every version warns when an archived version is published. I assert the exact strings because the page probably splits or compares them.

Next, deleteReferenceTable with CURRENT should return "true" in the body. I count the current id in all four tables with one concatenated query and expect "0|0|0|0". The first version's STATUS should then read Active. The need here is that the surviving version gets reactivated; a delete that leaves only a Passive version would leave the name with no active table.

The ALL delete has an edge case the code suggests. It matches by name and category, not by id, so I add a same-named table in a second folder and one more version in the original folder. Then I delete ALL starting from the first version's id. Only the other folder's row should remain, which I check with STRING_AGG over the name. Checking by name makes the folder scoping visible, instead of just counting rows for the folder.

For locking, editReferenceDatasetLockStatus with referenceTableLocked true should answer "true". getDatasetLockStatus should then report locked, locked by admin, and Active. The Active status probably comes from a column default, because I leave STATUS unset on that row. The body escapes its colons as \x3A, so I replace those before comparing with "true:admin:Active". Unlocking should leave RDM_REF_TAB_LOCKED as N and clear RDM_REF_TAB_LOCKED_BY; I wrap it in ISNULL so either null or empty passes.

validateReferenceDatasetName should report a clash case-insensitively ("renameOLD" returns "true") and return "false" for a free name. editReferenceDataset should return "true" and update the name, description, owner and MODIFIED_BY on the edited row. The key thing to pin down is that renaming also changes the name on the other version and on its RDM_REF_TAB_PUBLISH_HISTORY row. Otherwise versions and publications would lose their link to the table. Other test classes change alongside this one, but this class needs nothing beyond the ids helper it already has.